When the construction-site list scrolls and rows are reused, a yard without a direction or without start and end dates can show the street, direction or date range of whichever yard the row held before. Each row should show only its own yard's data, whatever it displayed earlier.

In the adapter's getView the holder is recycled. The text is set only when a direction exists, and the zeitraum field only when both getBeginn() and getEnde() are non-null. In every other case the views keep the previous yard's values. A fresh row, on the other hand, gets whatever super.getView put there, which is probably the item's toString(). So the same yard looks different depending on whether the row was new or reused.

I'll add else branches so every path writes the view. The text falls back to baustelle.toString(), matching the fresh-row result rather than going blank, and zeitraum is cleared to an empty string. The icon is already set on every call. The cluster-item and Verkehr adapters have the same gap in their description and zeitraum views, so they need the same fix. A test should render a yard with no direction and no dates both fresh and into a row that held another yard, and assert that the two results are identical.